The NewTransferView code calls the message manager and sets cell listeners through names that no longer exist. The message manager methods and the view listener fields have been renamed across the payments code, so this view needs to follow the new names. Until it does, the build fails, and behaviour should stay exactly as it is today.

When a country is chosen, NewTransferView sets the flag and name on countryHeader. It then asks the message manager for that country's transfer methods through getRemittanceMethods(countryCode) and builds a method list only when the returned object is non-null and non-empty. In the adapter's bind step, each cell gets the beneficiary, source view and data, and its paymentRouter field is set to actionListener. The message manager API is being renamed across the project: RemittanceDetailView, for example, already reads the country's service list through getProducts. So this view needs to fetch through getProducts too. The cell's listener field also needs to become pinListener.

This is a plain rename, with no change to logic. The null and empty check stays as it is, and so does the comment about keeping the previous list. I still need to confirm that getProducts returns the same keyed shape getRemittanceMethods did, and that the cell class declares pinListener with a type that accepts actionListener. A test should pin down that picking a country with methods fills the list, and that picking one with none leaves the earlier list unchanged.